Analytics calls across the app go through several interchangeable method names on EventTracker: onEvent, track, logEvent, logEventValue, logClickEvent, and a trackEvent that sometimes also takes a property map. ReviewActivity is launched with a generic start. The mix makes call sites inconsistent and hard to search. The goal is one clear naming scheme for tracking and for launching review, used everywhere, so new code has one obvious way to log an event or open a review.

In this fragment, showReviewDialog logs "3_ONLINE_SGF_REVIEW" through EventTracker.onEvent. The search path logs "3_SEARCH" with a keyword map through another onEvent overload. Once reviewEngine.launch(config) accepts the config, ReviewActivity.start opens the review. Other classes reach the same tracker through track, logEvent and trackEvent, and the names do not say whether a property map is being sent. I am settling on clear names. trackEvent is for a plain event. trackEventWithProps is for an event carrying a map. trackClick and trackErrorEvent cover the ad callbacks. ReviewActivity gets startReview, so the name says what it launches.

Here only the names change. The event IDs, the keyword map, the launch check and the dismissal order stay exactly as they are. Every call site in the project has to move together, including the presenters, controllers, AdBanner and FeedbackActivity. Otherwise the build breaks, or the old overloads linger and the confusion survives. The one-arg and map-arg cases must be split carefully so a map never lands in the plain variant. I still need to check that the EventTracker implementations forward to the same underlying SDK calls. Tests should confirm that the same event IDs and properties reach the analytics backend as before.